On video pages, the JS probe gives up for good after the page reports once that it is not ready yet. Later probes keep firing but never call back, so the page never gets initialized as a video page. The page should keep reporting until it reports ready.

The probe runs only while the view is not ready and is active. It injects script that calls nvPageHandler.update(document.readyState, location) only when window.nvPageInitialized is undefined, and it sets that flag first. When the handler receives a report, it either removes the callbacks and calls initVideoPage() if the state is ready, or just logs "not ready yet". In the second case the flag stays true for that page load. Every later probe then falls into the console.log branch, so the ready state can never arrive.

The least invasive fix keeps the once-per-report guard. In the not-ready branch, if the view is still active, I load a script that resets window.nvPageInitialized to undefined, so the next probe reports again. The reset is limited to active views so that an inactive page does not get script injected. I also update the comment on the guard to match. A test should check that a not-ready report followed by a ready one still reaches initVideoPage().